If a user backs out of or otherwise leaves the splash screen within the first couple of seconds, the delayed routing still fires after the activity is destroyed. It can then open the next screen or handle a deep link from a dead activity. Leaving the splash screen early should cancel the pending routing, so nothing navigates on behalf of a splash screen that is already gone.

In the splash setup, an Observable.just(0) is delayed by 2 seconds, observed on the main thread, and subscribed with a consumer that calls activity.handleSchemeAndRoute(). The subscription result is thrown away. onDestroy unregisters from EventBus and nulls wakeUpAdapter, but it has nothing that can stop the timer. If the activity is finished before the delay ends, the callback still runs against the destroyed SplashActivity. That is the premature-exit bug, and the captured activity reference also keeps the activity alive until the timer fires.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check because the field is only set once the setup path runs. A CompositeDisposable would also work, but it is overkill for one subscription. Switching to a Handler would change more than is needed. Disposing a stream that has already completed is harmless, so normal navigation is unaffected. A test should finish the activity before the 2-second delay ends and confirm that handleSchemeAndRoute never runs. It should also confirm that without an early exit, routing still happens after the delay.